The generator test in MachinesTest covers the thermal, particle, solar and environmental generators, each feeding a pulverizer beside it. The skulk generator is not covered. Include it: one placed next to sculk should power its own pulverizer after a few ticks.

Right now the test lays generators out every four blocks along x, at 0, 4, 8 and 12. It gives the environmental generator a block at z -1, fuels the thermal and particle ones, and puts a pulverizer at x+1 of each. Both loops run `x < 16`, stepping from 1. After `host.tick(5)` it checks that the fuel slots are empty and that each pulverizer has energy. The skulk generator never takes part. I add it at x 16 with a sculk block at z -1, following the environmental generator's pattern. I fetch sculk through `ForgeRegistries.BLOCKS` by resource location, because I don't know of a `Blocks` field for it that I can name with confidence.

Both loop bounds go to `x < 20`, so a pulverizer also lands at x 17 and gets checked. The assertion message already names the generator by x-1. One thing I still need to look at is whether the skulk generator really draws from sculk at z -1 and produces energy within 5 ticks. If it needs something else, this check will fail.